Hilt fragment base classes currently build their context wrappers by constructing them directly, once in the cached-wrapper setup and again on each layout inflater clone. Wrapper creation should go through Hilt's own fragment component manager. That way every generated fragment base gets its wrapper the same way.

Right now `ensureContextWrapper` in this fragment base directly constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and caches it in `contextWrapper`. `onGetLayoutInflater` constructs another one around the inflater each time and clones the inflater in that context. Hard-coding the constructor means this class and the other Hilt base classes (the home, splash, basket and filter screens, among others) each decide how the wrapper is made, instead of leaving it to Hilt's component manager. I want both sites to call `FragmentComponentManager.createContextWrapper` with the same arguments, the context or the inflater plus `this`.

The field still expects a `FragmentContextWrapper`, while `cloneInContext` on the inflater path takes any `Context`. The factory probably returns a plain `ContextWrapper`, so I cast the result rather than change the field's type. Everything around the calls stays as it is, including the null guard and the `FragmentGetContextFix` check. The same edit has to land in every sibling base class. A test should check that `getContext()` and views inflated through the fragment still resolve to a `FragmentContextWrapper` bound to this fragment.